The observer dispatcher that drives the payment, product review, search and wishlist screens calls its null-check helpers through a project-local Intrinsics class. That class takes the label first and the value second. This is the reverse of the standard Kotlin runtime helpers used elsewhere. It also keeps a second copy of the runtime's null-check utilities that does not match the real ones. I want this class, like the other listener and observer classes, to use the standard Kotlin null-check helpers with their normal argument order. Null-parameter, null-expression and uninitialized-binding failures should then behave the same way everywhere in the app.

Right now PaymentObserverDispatcher imports Intrinsics from the pf package. Each branch casts target to its screen type and then calls checkNotNullParameter with the string "this$0" first and the object second. The search branch does the same with checkNotNullExpressionValue("loading", bool2). Its uninitialized-binding path already calls throwUninitializedPropertyAccessException("binding"), and that call takes only one argument. The names already match the Kotlin runtime, so the real gap here is the package and the swapped argument order.

The Kotlin runtime's checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Changing only the import would not compile, because the second parameter is a String and neither the screen objects nor the Boolean are Strings. So each call has to be flipped to (value, name) in the same step as the import change. The other listeners are moving the same way. MultiClickListener and ClickHandler replace their short f and c helpers with checkNotNullParameter and checkNotNull. LiveDataObserver drops its i_2 import. Doing the same here keeps every class on one set of helpers, so I don't end up with two sets under the same name.

Behaviour should stay as it is. The dispatcher still ignores a null PaymentState, a null review message and a null wishlist warning. A null loading Boolean in kind 2 still fails the check, now with the runtime's exception type and message. A null binding still throws through throwUninitializedPropertyAccessException before the visibility is set. I also need to check the rest of the file beyond the branches I know about for any other pf.Intrinsics calls. Their arguments need flipping too, or they need renaming if they use the short names. Once nothing imports the pf class it can probably be removed, but that depends on the other files that are changing.

A test for kind 2 should post a null Boolean and expect a NullPointerException whose message names "loading". For each kind it should post null and a real value and check that the existing screen behaviour still happens. It should also confirm that a null target fails the "this$0" parameter check rather than passing silently.